Our JSON entity classes map wire keys to fields with the in-house `serialization.JsonField` annotation. We want them to carry Gson's standard field-name annotation instead, so Gson-based parsing maps the same snake_case keys. Every class must keep exactly its current key names and defaults, including the Parcelable team-info class.

Today CalroBexTeamInfo tags each public field with @JsonField carrying the wire key: team_id, team_name, team_dress_id, sheep_count, play_count and rank_users. The same pattern appears in CalroBexTeamInfo2, SheepRank and its nested classes, UserGameInfo, UserPopGameInfo and TotalGameStat. The aim is for Gson's @SerializedName to supply those key mappings, so in each file I swap the import and the annotation, keeping every key string as it is. The field names don't match the keys in some files, like teamId or areaNameId. Without the annotation, Gson would look for the Java field name, so those mappings have to carry over exactly.

The Parcelable code is left alone: CREATOR and the writeToParcel and readFromParcel order don't depend on the annotation. I'm not checking here whether other places still import serialization.JsonField or call the old parser; that needs a look. A test should deserialize a sample payload into CalroBexTeamInfo and check each field, including the nested rank_users list. It should also check that missing keys keep the 0 and "" defaults.